The code that hooks callbacks onto the access token store no longer matches the rest of the app. It still expects the old data component graph and the old listener and observer API, and it clears cache layers that the app no longer uses. It should work with the app's main component and with the access token store in `app.session2`. Clearing the tokens should reset the session and disconnect the web socket. Every token change should drop the cached members, blocks, counters and web-service data. New tokens should connect the web socket with those tokens.

Today `registerCallbacks` takes a `DataComponent`. It adds a `SessionErrorLogger` through `addListener`, which supplies the exception logger from the tracking component. A generic `Listener.onChanged` invalidates the primary and secondary caches, clears the memory store and runs the cleaner. The web socket states manager from the cross-feature component is registered both through `addObserver` and through `addListener`, so it has to implement both interfaces itself. The `app.session2` store works differently. Token changes reach a listener that receives the new `JsonAccessTokens`, and clearing runs a `Completion`. `SessionResetter` implements the `Completion` from `auth.AccessTokenStore` and takes a supplier of `ExceptionLogger`, so it can be pointed at this store's `Completion` instead. I can import it under the `SessionErrorLogger` alias and pass it the message component's logger, so the call site stays familiar.

For the caches, I clear what now holds session data: the web-services cache, the members store, the block store and the counters store. The members store needs a public `clearCache`, replacing its private `resetCache`. For the web socket, I register two small adapters, one calling `connect(tokens)` and one calling `disconnect()`. Making the manager implement the store's interfaces would tie it to this store, so I avoid that.

Some things still need a look. The completion is registered through `refresh`, and that name is unclear. I need to confirm that it only registers the completion and does not trigger a refresh. I also need to check whether the token listener fires on a clear as well. If it does, `connect` could run right before `disconnect`. A test should set tokens and assert that all four stores are cleared and that `connect` receives exactly those tokens. It should then clear the tokens and assert that the session resetter and `disconnect` both run.